The step counter on the UHealth home screen keeps listening to the accelerometer after the screen goes away. When the home fragment's view is destroyed, the step detector stays registered with the sensor service. It keeps receiving events and keeps the activity's context alive, which wastes battery and leaks memory. The counter should stop listening to the accelerometer once the screen is torn down. Counting shakes as steps and saving them when the user leaves the tab must keep working as it does today.

Right now UHealthHomeFragment creates a StepDcretor as a local variable when it sets up the screen. StepDcretor looks up the SensorManager in its constructor and registers itself for the accelerometer, but it keeps the manager only as a local. No one holds a reference that could undo the registration. So the listener outlives the view, and probably the activity too.

I plan to keep the SensorManager in a field inside StepDcretor and give it a small method that unregisters the listener. The fragment will hold the detector in a field and call that method from onDestroyView. That lifecycle hook pairs with the view setup where the detector is built. Letting the fragment call unregisterListener through its own mSensorManager would also work, since the fragment holds the detector in a field, but the class that registers should also unregister. A null sensor is already handled at registration, and unregistering a listener that was never registered should be harmless. That is worth a quick check.

The existing test builds the activity, adds the shadow accelerometer through the activity's SensorManager between create and start, shakes three times, and checks the stored steps. Since registration happens during setup, I'll add the sensor through the application's SensorManager before building the activity, then run the full setup. After the step assertion, the test should pause, stop and destroy the controller and assert that the shadow SensorManager has zero listeners. The test name will also say that the sensor is released with the screen.